Reusing one route-finder instance for several queries gives wrong answers. Paths and visited state from an earlier query leak into later calls to show and getMinDistance, so a later query can report a route or distance that belongs to a different origin and destination. Each of these calls should depend only on its own from/to. Separately, the log-writing helper should not leave its file writer open if a write fails.

Right now run fills routeMap, keyed by total cost, and records visited entries in reachedWay, and nothing ever empties either one. The doc comment even says results build up across queries on one instance. show and getMinDistance both call run and then read routeMap. So a second query with different endpoints probably picks up stale paths, and leftover reachedWay entries can stop run from exploring legitimate routes. I'll clear both collections at the top of show and getMinDistance, before run. I won't clear them inside run itself, because run is public and its accumulate-only behaviour may be relied on elsewhere, which still needs a check. The public entry points are where a fresh query starts. The comment on run needs rewording to say who clears the state. A test should run two different from/to pairs on one instance and check that the second result matches a fresh instance, including the -1 case when there is no route.

In the logging method the Writer is closed only when both writes and the flush succeed. An IOException skips close and leaks the handle. I'll put close in a finally block. The existing catch still prints the stack trace as before.